When a socket is opened with several query parameters, only the first one reaches the server, and special characters in keys or values are sent unescaped. All parameters should be sent, properly URL-encoded, so servers receive the full, correct query string.

The private `query` helper in `SocketIOSocket` maps each entry of `options.queryParams` to a raw "key=value" string and then takes only `firstOrNull()`. So every entry after the first is silently dropped, and a value containing "&", "=", a space or non-ASCII text corrupts the query. The doc comment even describes this as intended, which is probably why nobody noticed. It needs rewriting to say that all entries are joined and encoded.

I keep the map-then-combine shape and swap `firstOrNull().orEmpty()` for `joinToString("&")`. An empty map still yields "" with no special case. I encode both key and value with `URLEncoder.encode(..., "UTF-8")`, calling `toString()` first in case the map isn't typed as strings. `URLEncoder` does form encoding, so a space becomes "+". Most servers accept that in a query, but a test should pin it down. Tests should also cover two entries giving "a=1&b=2", an empty map giving "", and a value with "&" or "=" being escaped.